The builtin plugin descriptor no longer matches the gateway plugin model. The default background colour value now has a capitalised name, and the manifest field holding the plugin's API version is renamed. Builtin plugins should build their manifest against the current model and keep advertising the newest compatible API version.

BuiltinPlugin defaults its backgroundColors to unknownBackgroundColors. When it builds its manifest it passes Meta the name, description, vendor "Acme Tools", a homepage URL and those colours, and it sets engine to maximumCompatibleVersion. Meta's own defaults are now UnknownBackgroundColors and UnknownIslandColors, so the lowercase import probably no longer resolves. The manifest field it fills should be apiVersion instead of engine. maximumCompatibleVersion now lives in the pluginManagement package and equals Build.pluginApiVersion, so the value itself does not change.

I will only update the import, the default and the named argument, and keep the value the same. Using named arguments means the compiler catches a stale name instead of silently mixing up positions. Other places that still use engine or the lowercase constants still need a look. A test should check that a BuiltinPlugin's manifest reports apiVersion equal to Build.pluginApiVersion and uses UnknownBackgroundColors when no colours are given.